The task type import does not build cleanly: the checklist and status lists it loads for an existing task type are created as a list type that the database loaders apparently do not accept. The import should compile again and load both lists as before.

In ImportTaskTypeBean, an existing task type gets its checklist from taskTypeDB.loadChecklist and its status list from WcTaskTypeStatusMgrDB.loadTaskTypeStatusList. Both loaders fill a list passed in by the caller, and the result is handed to setChecklist or setStatusList. The code now creates these as ArrayList typed as List. The loaders probably declare a Vector parameter, as the loaders in ConfigResolverTMBean seem to, so an ArrayList does not fit. I could change the loader signatures to take List, but those DB classes probably have other callers, so changing them means a wider review.

The smaller fix is to create a Vector at each of these two call sites. A Vector is still a List, so setChecklist and setStatusList should take it whether they declare List or Vector; this is worth confirming. The status list is loaded for new and existing task types alike, so both paths must keep working. A test should import an existing task type and check that its checklist and statuses arrive complete and in order.